The request classes report a missing required field by calling an opaque helper, d0_2.k in package u6. Readers cannot tell from that call that it raises the standard kotlinx.serialization missing-field error. The call should name that library routine directly so the constructor's intent is readable.

In Secp256k1SignParamsRequest, the deserialization constructor checks bit 0 of the seen mask. When that bit is clear, it calls d0_2.k with the mask, the expected mask of 1 and the serializer's descriptor. The name hides what the call does. The argument shape matches the missing-field thrower in kotlinx.serialization's internal PluginExceptionsKt, so I will call PluginExceptionsKt.throwMissingFieldException there and import it. The u6.d0_2 import then goes.

The same helper appears in the sibling request classes and in the params and response classes. I am rewriting those the same way so that no call to d0_2.k is left behind. I am not replacing it with a hand-written exception, because the library routine builds the message from the descriptor's field names, and I want to keep that message. The mask check, the argument order and Secp256k1SignSerializer's descriptor stay as they are. A test should decode input without the required field and expect a MissingFieldException that names the field. A complete input should still decode normally.